In the switch-game-role dialog, pressing the confirm button should always act on the role the user has highlighted in the list. Today the confirm action reads a separate value from the adapter rather than the highlighted row, so what gets submitted and what the user sees selected can probably drift apart. When nothing valid is selected, confirming should do nothing.

Today the dialog seeds the adapter's `selectPos` from `selectedIndex` once `updateSelectedIndex()` has run. A row tap saves the old position, stores the new one and refreshes both rows. The confirm handler ignores that position and reads `mSwitchGameRoleAdapter.item`, which is a second source of truth. The highlight is drawn from the position, so the two can probably disagree. I want confirm to resolve the role from the one thing the user sees: `getItemOrNull(selectedPosition)`. I am also renaming `selectPos` to `selectedPosition` in the adapter so the field reads plainly. The ordering comment above `updateSelectedIndex()` gets the new name too.

Using `getItemOrNull` instead of a plain index lookup matters for the edge cases. If no role matches the starting index, or the list is empty or not yet loaded, the position may be out of range. In that case I get null instead of a crash, and the existing `data != null` check already skips the action. The existing serverId guard after it stays as it is. Any other users of `selectPos`, and whatever fed `item`, need a look in the adapter and elsewhere. A test should check that tapping a row and then confirming hands `onRoleSelected` exactly that row's `RoleInfo`. It should also check that with an out-of-range position, confirming does nothing.